Lead service opportunities and lead products that are created offline never reach the server. The background network worker syncs sales orders, sales items and calendar events, but it skips these two kinds of record. Unsynced lead services and lead products should be uploaded when the queued request runs. Their local placeholder ids should then be swapped for the ids the server returns, so later edits and links point at the right records.

The worker chooses the outgoing payload by request name. For names like "submit_order_header" and "save_sales_item" it serialises the rows from the matching DAO with gson and wraps them in a JSONObject under "data". After the server replies, a second switch on the same name walks the response and rewrites local keys, as it already does for event keys through calendarEventDao and salesOrderDao. Lead services and lead products have no case in either switch, so a queued request with those names sends nothing useful, and the local records keep their dummy ids.

I will follow the existing pattern rather than build a separate sync path. For the payload, I send only unsynced rows, using getLeadServiceDao().findUnsynced() and getLeadProductDao().getUnsynced(), not getAll(). That way rows already synced are not re-posted. For the response, I read each entry's "dummy_id" and "id" and pass them to updateDummyId and updateProductId. I still need to confirm that these DAO methods exist and that the server really returns those two fields. The request name "request_service_opporunity" is misspelled. It has to match exactly whatever the enqueuing code uses, so I will check that before keeping it. A test should check that only unsynced rows are sent, and that each dummy id is replaced by the server id.